The add-device-remoter screen is hard to read and maintain. Its lifecycle hooks and fragment-transaction calls use unclear single-letter names, and its view-creation hook has a non-standard signature. Opening the next screen does not say which container the new fragment goes into. I want this fragment to use the ordinary, readable fragment lifecycle and transaction calls, matching the other device fragments being cleaned up alongside it. Choosing a device type should still open the next screen in the main content area, with its arguments and slide animations, and Back should return to the grid.

Right now the fragment builds its view in onCreateContentView(inflater, container) and sets up the title bar and grid in a hook called c(Bundle). It opens the next screen in two places. Each time it calls manager.a() to start a transaction, e(...) on the fragment to pass a Bundle, transaction.a(currentFragment) to insert it and transaction.c() to finish. What these calls mean is unclear from their names. The insert call also names no container, so where the new fragment lands depends on whatever a() does.

I'm moving everything to the standard names. That means beginTransaction, setArguments, commit, onCreateView with the savedInstanceState parameter, and onActivityCreated for the setup that runs after the view exists. The insert becomes an explicit add into R.id.main_content. The gate fragment in the same cleanup uses replace, but I'm keeping add here. This screen is stacked with addToBackStack, and its root view takes its own touches through setOnTouchListener(this), probably so touches don't reach the fragment underneath. So adding on top and popping back to the grid keeps the current back navigation. The custom animations and the arguments (including the LeTvFlag values set for particular cache codes) stay as they are. Arguments are still set before the fragment is added.

This only builds if BaseFragment declares onCreateView and onActivityCreated with these signatures. The sibling fragments are being switched in the same pass, and the base class still needs a look to confirm it. A test should tap each grid entry and check that the expected fragment appears inside main_content with its Bundle, for example LeTvFlag 2 for code 152. It should also check that Back restores the grid, and that the no-argument path still passes an empty Bundle.